The activity tests each repeat the same low-level Robolectric plumbing. They clear NetworkUtil's cached ConnectivityManager through reflection, take the network away through the ConnectivityManager shadow, and wait for progress dialogs by scanning ShadowDialog. HistoryOthActivityTest has its own copies of all of this, as StepHisActivityTest and StepCounterActivityTest do. The copies make each test harder to read and can drift apart, for example when one of them forgets to uncache the network. These setups and checks should live in one shared place so that every screen test does them the same way. Test behaviour must not change.

In HistoryOthActivityTest, the @After method clears NetworkUtil's static "connectivityManager" with ReflectionHelpers. The category-change test waits until the last StubServer request ends with the expected query and no ProgressDialog in ShadowDialog's shown list is still showing. The offline test clears the same static field and then sets the active network info to null on the activity's ConnectivityManager shadow before clicking btnSettingDateFWD. The other screen tests contain nearly the same lines, so the fix belongs in the shared Ui helper class in jp.calderen.testing, not in each test.

I'm adding small static helpers to Ui: uncacheNetwork, noProgressDialog, settled(millis) and offline(Context). There is also signIn and signedIn for the account-1001 setup, which the other tests repeat. offline has to uncache first. NetworkUtil probably holds on to whichever manager it fetched earlier, so shadowing a fresh manager would have no effect unless that cache is cleared. I considered a base test class or a JUnit rule instead. Static helpers fit better because Ui already serves as the shared toolkit, and each test keeps its own explicit @After.

In this file the category test's condition keeps its request-suffix check and only swaps in Ui.noProgressDialog, so the order of the check and the extra 300 ms wait stay the same. The offline test calls Ui.offline(a) in place of its two lines. HistoryOthActivityTest no longer needs the shadowOf, ProgressDialog, Context, ConnectivityManager, ShadowDialog, ReflectionHelpers and NetworkUtil imports. The test suite pins this down: the E05001 and then E0Z002 messages, and the table row count matching lengthOfMonth, must come out exactly as before.